The search and shopping-search screens are still wired to the old setup. They read the site URL and the Sytador app code from CommApplication.sApplicationInfo. They also import the image loader and Volley classes from the copies bundled inside qlibrary. The project is moving to the upstream Universal Image Loader and Volley libraries, and application info now belongs to AppInitializer. These activities need to follow that move so they compile against the new dependencies. Goods links must open the same pages as before, and search requests must send the same app_code.

ShoppingSearchCategoryActivity reads its settings from CommApplication.sApplicationInfo in two places. One is getSytadorAppCode(), used for the "app_code" field of the search request JSON. The other is getSiteUrl(), used to build the "http://" prefix of the goods URL in onItemClick. It also imports ImageLoader, PauseOnScrollListener, Response and VolleyError from net.sytador.qlibrary's repackaged copies. Those copies are being dropped in favour of com.nostra13.universalimageloader and com.android.volley. The application info is now exposed as AppInitializer.sApplicationInfo, probably so it is set up outside the Application subclass.

The fix is mechanical. I point the four imports at the upstream packages. The class names match, so no call site changes. I swap both sApplicationInfo reads to AppInitializer. I could instead leave CommApplication.sApplicationInfo as a forwarding alias. That hides the migration, though, and the sibling activities (SearchKeywordActivity, ShoppingSearchKeywordActivity, SearchCategoryActivity, StyleMainActivity) are moving the same way, so consistency wins. I keep the CommApplication import because other code in the file probably still uses it; I should check. The header and footer null check in onItemClick stays as it is.

What needs attention is that the upstream APIs really match the qlibrary copies. The Volley Response.Listener and ErrorListener signatures and the PauseOnScrollListener constructor are used further down, and I should confirm they compile unchanged. AppInitializer.sApplicationInfo must also be initialised before any of these activities run, or both reads hit a null. A test should pin down two things. The goods URL built on item click must still be "http://" plus the site URL and the goods path. The search request must still carry the expected app_code.